The shoulder-pet render layers name their buffer-derived local `vertexconsumer` in all lowercase, which breaks the camelCase convention used for every other local around it. The name should be made consistent across these layers so the code reads uniformly and is easier to maintain.

In the render method, the layer picks `TEXTURE_SLEEP` or `TEXTURE` based on `isSleeping`. It then gets a `class_4588` from `buffer.getBuffer(this.model.method_23500(texture))` and hands it to `renderOnShoulder` along with light, overlay, pose values, `player.field_6012`, `isSleeping` and, for this layer only, `hasMoss`. That local is the one oddly cased name next to `poseStack`, `packedLight`, `limbSwing` and `netHeadYaw`. The same lowercase `vertexconsumer` appears in the Amethyst Tink, Bog Buddy and Ixda Nor shoulder layers, so I'm renaming it to `vertexConsumer` across all of them rather than here alone.

The rename is purely local: the declaration and its single use in the `renderOnShoulder` call. Argument order, the `hasMoss` extra argument and the pose-stack handling all stay the same. Other layers probably repeat the pattern and need the same edit. Rendering should stay identical, so the existing build and any visual check are enough.